The font-matching example and its callers still build font faces from opaque classes like g0.g_2 and read them through bare fields such as .a. Nobody can tell what those constructor arguments or fields mean. Font file entries and font infos should use the public AndroidX font types and their named accessors, so the example reads clearly and matches the rest of the font loading code.

Right now the example builds an array of g0.g_2 faces. Each takes a file name, a weight, an italic flag and a resource id. It asks TaggedDelegate.findBestMatch for the best face for Typeface.BOLD_ITALIC, then prints the raw field .a of the result, which is the file name. TaggedDelegate's font methods and TaggedAdapter's weight and italic readers are moving to FontFileResourceEntry, FontFamilyFilesResourceEntry and FontInfo. The example has to follow or it won't line up with them.

I'll import FontFileResourceEntry and construct each face with the six-argument constructor. The extra arguments are an empty variation-settings string and a ttc index of 0, which the companion test also uses. I'll cast the result of findBestMatch to that type and print getFileName(). The TaggedAdapter of kind 6 stays as it is, since kind 6 now reads getWeight and isItalic from FontFileResourceEntry. Weights and italic flags are unchanged, so the selection should not change: FontTest already expects the bold face for BOLD_ITALIC. The content-provider part of the example doesn't involve fonts, so I'll leave it alone.